The object that carries query state between the goods screens (date, start date, filter and store) has a name that suggests a simple store-and-date filter. In practice it also carries a goods id in the filter field and a goods name in the start date, so the name misleads anyone reading the commodity detail, category and bar-code screens. The class should carry a name that matches this goods-query role, consistently across every screen that creates, passes or casts it. The detail screen's error callback should also follow its view contract's more general naming. Behaviour must not change.

In the commodity detail fragment, queryInfo is a StoreDateFilter that is created as a field default and exposed through getQueryInfo and setQueryInfo. On a date change, the fragment rebuilds it: it keeps the old filter and store, creates a fresh instance, then sets the new end and start dates. The same type is created, stored and cast in the category list, category detail and bar-code input fragments and in MessageActivity. Its name no longer fits, because CategoryDetailFragment puts the goods id in the filter field and the goods name in the start date before requesting page 108.

I am renaming the type rather than adding a subclass or a wrapper. Java has no alias, so keeping both names would leave two types in circulation. MessageActivity casts pr.data to this type in several places. One cast sits in a try that swallows the exception and leaves filter null. Another, the one that pulls getStartDate for the title, is not guarded. An instance of the old type arriving there would fail at runtime rather than at compile time. A single rename across every producer and consumer avoids that. This fragment only needs its import, field, the reset path, the getter and the setter updated.

The summary error handler here carries @Override, so its name has to match the view interface. That interface's callback is probably being renamed to onLoadError alongside this work, and the override must follow or the build breaks. The body still only logs the message. A test should check two things. First, that navigating from a category row to page 108 delivers the query object to setQueryInfo with the goods id and name intact. Second, that the date-change reset still preserves filter and store while replacing the dates.